The interview-review chat list view model no longer compiles against the current CementListController API. Its empty-list check and its controller construction must match that API so the chat list builds and keeps its refresh-only-when-empty and id-lookup behaviour.

Right now checkData and findModelById read listController.isDataEmpty as a property, and initListController calls CementListController.with(llList) without a type argument. The controller now exposes isDataEmpty as a function, and with apparently cannot infer its item type from the builder chain that follows. So both uses break the build, and the same breakage shows up in the other view models built on this controller. The fix is to call isDataEmpty() and pass InterReviewChatItem to with explicitly. I pick InterReviewChatItem because onNewData in the subclass works on that item type. The other choice, a cast on the result, would only hide a wrong type. Behaviour must stay exactly the same. checkData still returns early when data exists and refreshes only when the list is empty. findModelById still returns null for an empty id or an empty list before it scans the adapter.

The other view models using these call forms need the same treatment, and subclasses overriding onNewData probably need their parameter type brought into line. A test should pin down that resuming with loaded data does not refresh, that an empty list does refresh, and that lookups with an empty id or an empty list return null.